In the lineup list, the "Tap to optimize lineups" control hides once a lineup is full but never comes back. When a player is removed, or a recycled row is bound to a lineup that isn't full, the optimize option stays hidden. Users lose the ability to optimize incomplete lineups.

In the bind logic of SimpleLineupAdapter, after recording vh.mLastProj, I check lineup.isFilled(). When it's true, vh.llOptimize is set to GONE. In the other branch I only update tvOptimizeLabelDesc with the locked-slot count from getPlayerCount(), and I never touch visibility. RecyclerView reuses view holders, so once a holder has shown a full lineup, its llOptimize stays GONE for every later lineup bound to it. That also covers the same lineup after a player drops out. The comment above the branch even admits that nothing makes the control visible again.

The fix is to set llOptimize to VISIBLE in the not-filled branch, so both states are set explicitly on every bind. I'll rewrite the comment to match. A test should bind a full lineup and then a partial one to the same holder. It should check that llOptimize is VISIBLE and that the label shows the player count as locked slots.